Today any app can ask the payment module for the names of the installed certificates and can install certificates or the debug key, even though these are meant for the terminal's factory app only. A non-factory caller should be refused with the PM signature error, the same way serial-number writes are refused, and a test should show this.

Right now `GetNameCrt` in `PmImpl` goes straight to the driver and returns the key id or public key for whatever type is asked. `UpdateFromFile` likewise loads `.crt` and `.pub` files without asking who the caller is. I gate both on the driver's factory check, which the class doc ties to BatteryService's factory level. The method name `isBatteryLow` is unclear for this purpose, but it is the check the rest of the service relies on. A non-factory caller gets `GEDI_e_Ret.PM_SIGN_ERROR`. `.apk` and `.zip` updates stay ungated. Because `GetNameCrt` wraps every exception into `PM_ERROR`, I add a catch for `GediException` that rethrows it first. Otherwise the sign error would be swallowed and callers would see a generic failure.

For the test, `writesTheSerialOnlyForAFactoryAppAndReadsTheTerminalsInfo` already sets up a non-factory state before writing `gertec_factory_app` into settings. That is exactly where the refusal should be pinned. I keep the `GediDevice` from `GediDeviceHosts.start()` in a local so I can reach both `getINFO()` and `getPM()`. Then I assert that `GetNameCrt(GEDI_FACTORY)` throws with `PM_SIGN_ERROR`. That error code, rather than `PM_ERROR`, is the key thing to pin, since it proves the rethrow works.